GameContext still calls the scene-graph node API through single-letter methods such as e(x, y) and a(listener). Call sites are hard to read and easy to confuse with the other overloaded a(...) calls. I want those calls to use readable method names, matching the rest of the codebase as it moves over.

In GameContext the scene node is set up with a(854, 480) for its size and e(0f, 0f) for its position. Each toolbox sprite is placed with e(i * 142 + 1, 0). The per-frame refresh of the stage and money labels is attached with a(new UpdateListener()). The problem is that a(...) is overloaded: the same name adds child sprites, sets dimensions and installs the update listener. Reading the constructor, you cannot tell which meaning applies without looking up the argument types. The node classes now expose named methods that other classes are switching to, such as setPosition, setUpdateListener, setClickListener and setCenter. So here I use setPosition for the scene origin and the toolbox placement, and setUpdateListener for the label refresh.

This is a rename only. The arguments and the order of calls stay the same, so layout and per-frame behaviour should not change. I am leaving the remaining single-letter calls alone, such as a(854, 480) and adding children with a(...), because I am not sure of their counterparts yet. Those still need a look. A check should confirm that the toolboxes still sit 142 units apart and the labels still refresh every frame.